The other-user profile page no longer lines up with the reworked user-center controller. Its clicks on add-friend, the like (zan) area and the 点亮 price view still use old handler names. The page must build again, and each tap must keep doing what it does now.

In `CenterActivity.onClick` I switch on the view id. `txt_center_addfriend`, `layout_center_zan` and `center_price` call `handleFriendClick`, `handleZanClick` and `handleLightClick` on the controller. `go_setting` sends the "Mine"/"othersPage"/"tapBack" analytics event and finishes. The controller is moving to descriptive names: the view callbacks become things like `showLights`, `showZanPrompt` and `hideFriendLayout`, and the binder's one-letter cache fields get real names. So the activity's entry points should say what the user did: a friend action, a like, and viewing likes. The `center_price` name and its 点亮 comment are unclear, but its handler opens the likes view.

I could keep the old names as aliases in the controller. This activity is probably their only caller, though, so I'll just update the three calls. I'll still search for other callers of the old names, such as the own-profile page, to confirm. The `go_setting` branch stays the same. A test should confirm that each of the three ids calls its matching controller method exactly once. It should also confirm that `go_setting` still sends its event and finishes.